When a view sits on top of an INTERSECT operator, the view size estimate does not use the set operator's own tuple count, as it already does for UNION, UNION ALL and EXCEPT. INTERSECT views should be sized from the operator's numTuples, so that cost estimates for plans using them stay consistent.

In PhysicProp, the view size eReg starts at 0. It then goes through an if/else-if chain on pianoVista, which is algoritmo.input(). That chain reads numTuples from UnionAlgo, UnionAllAlgo and ExceptAlgo. The comment says every other case falls back to the input node's tuple count. IntersectAlgo has no branch, so an intersect input ends up in that generic fallback and does not get its own estimated cardinality. For an intersection, that fallback is probably a different figure from the operator's result size.

The fix that fits the existing style is one more instanceof branch for IntersectAlgo, placed between UnionAllAlgo and ExceptAlgo, that reads its numTuples. I also update the comment to list INTERSECT. I keep the explicit chain rather than refactoring to a shared set-operator type, because I am not sure IntersectAlgo exposes numTuples through a common supertype. That still needs a look. A test should build a plan where the view's input is an IntersectAlgo with a known numTuples and check that eReg equals that value. It should also check that union, union all and except are unchanged.